Activities and fragments call the base activity's helpers under a mix of names. This document dialog reports permission denials and form-validation failures one way, and other screens report errors another way. We want every screen to use the same public names for surfacing errors, so the codebase reads consistently. Users must see exactly the same messages as before: the missing-permission notice, the expiry-date and issue-date conflict, the missing document name or expiry date, and the missing attachment on new documents.

The dialog activity now calls showError directly in two places. The first is in the permission callbacks, after possibly opening app settings when rationale should not be shown. The second is in the save validation, where each failed check shows a string resource and returns true. The checks are issue date after expiry date, blank document name, blank expiry date, and a non-positive attachment count on new documents. The base activity is gaining a set of consistently named public wrappers, and other screens are switching to them. One of these is showErrorMessage(String), which simply forwards to showError. I'm moving this activity onto that name so it matches.

Behaviour must not move. Since the wrapper only delegates, every message and every early return stays as it is. That includes the strict after comparison, which still allows an issue date equal to the expiry date, and the isNew guard on the attachment check. I'm not touching the force-unwrapped getValueText or the toInt parse. I also won't rename showError itself, because other callers and subclasses probably still depend on it, and a wrapper avoids breaking them. A test should pin down two things. Each validation branch must still display the same string and block saving. A denied permission must still show the permission_application message.